The shape and document writers call the XML output through a mix of overlapping method names. Opening an element is sometimes `writeStartElement` and sometimes `startElement`. Closing is `writeEndElement` in some places and `endElement` in others. Optional object-valued attributes go through `writeOptionalAttribute` or `writeObjectAttribute` depending on the file. The mix makes the exporters hard to read and review, and it invites mistakes between the collapsing end and the forced full end. I want the VML shape writer moved onto the one agreed naming, as the drawing, chart and exporter code already are, with byte-identical output.

VmlShapeWriter2 talks to its output object through the older method vocabulary. It opens elements with writeStartElement and closes them with writeEndElement. The linked-textbox case closes with writeFullEndElement. w10:anchorlock goes out through writeEmptyElement, and the w:scriptAnchor children through writeElementString. The cached shapetype markup is emitted with writeRaw, and the theme and black-and-white attributes with writeOptionalAttribute. The sibling code being migrated, Surface, ChartWriter and AbstractDocxExporter, is moving to writeLabeled, endElement, endBlock, writeSimple, writeStatement and writeAttributeObject. This file should read the same way so that one vocabulary describes the whole export path.

The job is a mechanical one-to-one mapping, and each pairing has to keep its meaning. The important distinction is between the ordinary close and the full close. In the textbox branch, when there is no last child and the textbox was started in a frame, the comment asks for explicit end tags on both w:txbxContent and v:textbox. Those two calls must become endBlock, not endElement. Otherwise the output could collapse to self-closing tags and change the document. Every other close here becomes endElement: w10:wrap, o:ink, and the border elements written under tagName. Those pair with the plain ends they had before.

For attributes, the props.get values passed as w:themeColor, w:themeShade, w:themeTint and o:bwmode/o:bwpure/o:bwnormal are objects, not strings. So they map to writeAttributeObject, matching what Surface does for distT and the other dist values. ChartWriter's string-valued lang attribute goes to a different name, writeNonEmptyAttribute, so I cannot simply rename writeOptionalAttribute everywhere. The right target depends on the argument type, and I check each call in this file for that. The plain writeAttribute calls, including those through the AttributeWriter3 instance and the local writer, stay as they are. writeElementValue for the ink data stays too.

Some things stay exactly as they are. The w:scriptAnchor branch opens the element, writes its three children and returns without closing it in this method, and only the call names change there. The shapetype markup is still written raw and wrapped in "\r\n" on both sides, under the new literal-writing name. The element tag chosen for the main shape is still opened in the same place, before the shape-type-100 id handling. The w10:wrap decision logic, including the hasSide/useX/useY check that avoids an empty wrap, is not touched.

Callers elsewhere are not uniform yet. Surface still opens wp:inline/wp:anchor with writeStartElement, and the positional-tab code still uses writeOptionalAttribute. So the old names probably remain available on the writer for now, and I do not remove them as part of this file. Whether the output type used here actually exposes every new name (writeLiteral, writeSimple, writeStatement, endBlock) still needs a look before compiling. If something is missing, the writer class needs it added rather than this file falling back to the old names.

Since nothing should change in the output, the test is a golden comparison of generated XML for VML shapes. It should cover a floating shape with a wrap type and with only anchor values, and an inline shape anchored to char/line. It should also include an anchor-locked shape, a script anchor, and a first-use shapetype whose raw markup is inserted. Two more cases matter: a shape with ink data and border elements, and an empty linked textbox in a frame. That last case pins down the explicit closing tags on both v:textbox and w:txbxContent.